The previews for the home recipes carousel assemble their own fake data by hand. The data preview builds a full HomeRecipesViewModel inline, and the loading preview calls a separate loading builder. As a result they drift from the shared preview fixtures other screens use. These previews should take their sample data from the common preview source, for both the data state and the loading state.

Right now the data preview inside PelranexPreview constructs a HomeRecipesViewModel literally. It has the "Bases" and "Mix & Match" titles, a "More" header button, and five identical "Bacon Egg Burger" pages with "30m" and "Easy" quick info. The loading preview calls HomeRecipesViewModelBuilder.loading() instead. So each preview owns its own fixture, and any rename in the recipe view models, like the field renames happening in the recipe list preview data, breaks these previews separately. I want both previews to go through the PelranexPreview lambda parameter, `it`, and ask it for home recipes. The data case uses the default state, and the loading case passes PreviewState.LOADING. That means importing PreviewState from com.pelranex.common.preview.

I'm choosing this over keeping the builder and just tidying the inline literal, because a shared factory keeps all preview states consistent. The preview object still needs a look to confirm it exposes homeRecipes with a state parameter that defaults to data, and that the lambda parameter is available in both the banner and no-banner overloads. Afterwards I'll check that both previews render, and that the loading one still shows its placeholder state.